In SplashActivity, the File variable that checks whether a city's thumbnail icon is already stored is named `imageType`. It holds the icon file's path, not a type, so the name misleads anyone reading the download check. It should be renamed to say what it holds. Behaviour must stay the same.

SplashActivity loops over the city list. For each city it builds a File under the fixed Images directory, named from Constant.thumb, the city name and ".jpg". It starts a DownloadFile task only when that file does not exist. The local holding this path is called `imageType`, which suggests a media type rather than the icon file on disk. StartCitySelectionActivity has the same pattern with the numbered `fileImg1` and `filePath`. `filePath` is really just a file name passed to DownloadFile. So I'm tidying both so the names describe their contents: `iconFile` here, and `fileName` and `fileImg` there.

This is only a rename. The path string, the exists() condition and the DownloadFile arguments stay identical, and so does the existing behaviour of never refreshing an icon once one is stored. I'll check the variable has no other uses later in the loop body. No new tests are needed beyond confirming the build passes and icons still download on a fresh install.